The comments in the vertex view models that explain what happens for each `index` call the vertex array by its raw field name, `rtVerticesA`. That name says little about what the array holds. The comments should describe it as the vertex state, so readers can follow the bounds explanation.

The `VertexThetaViewModel` constructor first reads `TriangleRepository.rtVerticesA[index].secondary` and casts it to `PolarAngleState`. Only then does it pick a coordinate. That pick returns `COORDINATES[index]` when `0 <= index` and `index < COORDINATES.length`, and null otherwise. So an index outside the repository array throws before the coordinate check runs. An index inside the array but past the end of `COORDINATES` gets a null coordinate. The comment already says this correctly; only the name it uses for the array needs to change, to `vertexState`. I am keeping the edit to the comment, so behaviour stays the same. The code line still reads `rtVerticesA`, and I need to check whether that field is being renamed elsewhere, or else the comment will name something that does not exist.

`VertexRadiusViewModel` carries the same comment, and it should get the same wording. The `angleItems` doc in `TriangleViewModel2` is being reworded to mention `TriangleRepository.polarPoints`, which is a different name. I should confirm whether `vertexState` and `polarPoints` refer to the same array, so the documentation stays consistent. No test changes are needed. The existing bounds behaviour should still hold: an out-of-range array index throws, and an in-range index past the end of `COORDINATES` yields a null coordinate.